The connectivity check in VideoActivity is hard to read. Each wifi and mobile condition is wrapped in a negated expression that is then compared against `!= false`, so the logic is harder to follow than it needs to be. The check should read plainly and decide exactly as it does now.

In VideoActivity, the check fetches the wifi and mobile NetworkInfo from connMgr and starts `isConnected` as false. It then tests `!(wifiNetwork != null && wifiNetwork.isConnectedOrConnecting()) != false`, and the mobile test has the same form. For a boolean x, `x != false` is simply x, so the comparison does nothing. Dropping it leaves the behaviour the same. A null NetworkInfo still counts as not connected, because the null guard inside the parentheses stays where it is. A network that is only connecting still counts as connected. I could rewrite the nesting as a single OR, but I keep the structure to keep the change small.

This is a tidy-up that goes with similar ones elsewhere: an unused ConnectivityManager local in Live_Video's receiver, a temporary variable in FavoritesAdapter, and fully qualified Callback names in MainActivity. A test should pin down the existing `isConnected` result for three cases: neither network available, null NetworkInfo objects, and wifi or mobile connecting. The getNetworkInfo-by-type API itself is left alone here.